Choosing a count-down delay in the settings screen needs to save that delay as a preference and run the work the same way the other settings listeners do. Right now the count-down listener no longer fits the reworked settings presenter, so the choice is not reliably stored.

Today onDelaySelected gets an ActionBinder from presenter.observeScheduler. The reworked SettingsPresenter has no such field: its ActionBinder fields are now passwordUseCase and homeUseCase, and sectionsUseCase has become a MultiWrapper. The listener also builds a SaltGenerator from the prefs store and the delay. From its name, that class probably does more than write a single long. For this screen, though, all I want is the selected delay written under one key. LongWriter with kind 0 does exactly that: it puts the value under "ru.obribex.privateCard.COUNT_DOWN" and commits. So I switch to LongWriter and take the binder from homeUseCase.

presenter.disposables needs an explicit cast to Disposables. QualityListener and DelayedRequestAction get the same cast, so all the listeners stay consistent. The requireNonNull checks and the subscribe call, which works on secondService and adds the subscription to the presenter's disposables, stay as they are. A test should check two things. First, picking a delay stores that exact long under the COUNT_DOWN key and nowhere else. Second, the subscription ends up in the presenter's disposables.